In the classification picker dialog, choosing a category from search results (or the second path that jumps straight to a category) breaks the breadcrumb. It ends up with the wrong parent chain, or with only the chosen node's name. Its level also does not match the node's real depth. Selecting a nested category this way should show the full path from the top-level parent down to the chosen node, with the level set to match. That way navigating back through the breadcrumb works.

Right now `reseteLeveList` adds the node to `levelList` first and then recurses into its parent. That builds the chain child-first. It also skips recursing into a parent whose own `classifyParentId` is "1", so that top-level ancestor never gets added. After the rebuild, both selection handlers call `addLevelText` right away. The comment there admits `addLevelText` only bumps `level` by one from whatever it was, and `titles` is never reset. So the breadcrumb reflects the previous navigation state, not the chosen node's depth.

I'll reorder the recursion so the parent is handled before the node is appended. That gives root-first order. I'll also drop the inner "1" check, so any parent found in `data` is included, and recursion still stops at the node whose parent id is "1". Then, in both handlers, I clear `titles` and refill it with the names of every `levelList` entry except the last. I set `level` to `levelList.size()` before `addLevelText` adds the selected node's name. I'm doing this instead of changing `addLevelText` itself, because it is probably also used for normal drill-down, where incrementing is correct. I'll update the comment to match.

I still need to check how `addLevelText` combines `level` and `titles`, to confirm the count ends up right. A test should select a third-level node from search after having drilled elsewhere. It should then assert that the titles hold the two ancestor names in root-first order and that the level equals the node's depth. A top-level node should give empty titles.